The date helper class in android.support.v4.media.session is named `h_2`, which tells a reader nothing about it. Callers such as the refresh-delay computation use its unset-date check and elapsed-seconds helpers, and the name hides their purpose. It should get a descriptive name across the codebase, with behavior unchanged.

Right now `computeRefreshDelay` returns 0 in three cases: the client is empty, `minSyncTime` is zero or less, or `h_2.isUnset` reports that `tradingCache.lastQueryDate` is unset. Otherwise it returns `minSyncTime` plus the negated elapsed seconds since the last query, truncated to int. The comment above it even names "h_2.o", which tells a reader nothing. The logic is fine. The problem is only the class name, so I'm doing a pure rename to `DateUtils` and leaving the method names `isUnset`, `elapsedSeconds`, `epochDate` and `setDateFrom` as they are.

This file uses fully qualified references instead of an import, so I update those references and the comment. The same class is used in WebDataHandler, OtpFragment, OneTimePasswordFragment and G2ffMessageHandler, some through imports and some through qualified names. Those all need updating in the same change, along with any other callers a project-wide search turns up. A test should pin down that `computeRefreshDelay` still returns 0 for an unset last-query date and that the delay arithmetic is unchanged.